In the results-image code of the results fragment, the loop that draws the top-users grid uses two cryptic local names: one for the per-cell width and height and one for the rectangle of the cell being drawn. Neither says what it holds. The block is full of pixel arithmetic and comments that refer back to these values, so they are hard to follow, and a later fix to the layout is more likely to go wrong. Give both values clear names that say what they are. The rendered image must stay exactly the same.

The grid block builds a 2-column, 4-row layout of user cells. `ldwh` is a `Dimensions` holding the cell width, (RES_IMAGE_SIZE minus three paddings) divided by cols, and a fixed height of 76. `ldrect` is a `URectF` made for each cell from the column and row offsets. It is filled with `paintUserBg`. When an avatar exists, it is narrowed in place to a square (`width = height`) and used as the avatar's destination rect. The username rect and the hearts rect are then derived from its left, top, width and height. The names are unclear abbreviations, and the explanatory comments have to work around them.

The goal is readability, not behavior. I'll rename `ldwh` to `cellSize` and `ldrect` to `cellRect`. That matches how the surrounding comments already talk about cells, the cell width and the cell top. I'll update every use: the constructor arithmetic, the `drawRect` call, the avatar narrowing and its `drawBitmap` target, the inputs to `leftUsernameRect`, and the height term in `leftHeartsRect`. The comment that says the avatar branch narrows the rectangle should name the new identifier, so the note about the text rects reading the narrowed width still points at the right variable. I considered also splitting the mutated rectangle into a separate avatar rect. That would change what width the text rects read after an avatar is drawn, so it would no longer be a pure rename and would alter output. It stays out of this change.

That mutation is the edge case to keep in mind. After `cellRect.width = cellRect.height`, the username rect's width expression, `cellRect.width - cellRect.height - (min_delta * 0.75f)`, gives a negative value. `leftHeartsRect` inherits it. The drawing calls shown only use `left` and `top` from those rects, so the width probably has no visible effect today. I'll keep the expressions exactly as they are. Whether that width should be computed from the un-narrowed cell deserves its own look, separate from this rename. Cells with no avatar keep the full width. Cells past the end of `topUsersList` are never created, because the inner loop stops on `counter < topUsersList.size()`.

Nothing outside the method needs to change. Both names are locals, and `leftUsernameRect`, `leftHeartsRect`, `avatarRect`, `positionY` and the paints keep their names. I'll check that no other local in the same scope is already called `cellSize` or `cellRect`, and that no remaining comment in the block still mentions the old abbreviations.

For verification, the right check is that the generated results bitmap is identical pixel for pixel before and after. Ideally that covers a full list of eight users with avatars, a list shorter than eight, and a case where some avatars are null. That pins down the rect geometry, the avatar placement, and the text baselines at `top + FONT_SIZE_USERNAME - 3` and `top + FONT_SIZE_COUNTER - 4`. If such a comparison is hard to set up, a careful read confirming that each expression is unchanged apart from the identifier is the minimum.